Feed detail has no check that a shared question (share type 13) whose bounty text is written with "¥" and no "元" still shows its full description in the share card. A regression there would go unnoticed. The wanted outcome is a test that pins this case down.

The feed detail screen reads `share_object` from the detail response, which is a JSON string nested in the data. For a share of type 13 it puts text into `R.id.share_text`. Question descriptions often start with a bracketed bounty such as "【赏金¥20】". My guess is that some bounty formats end in "元" and some do not. I need to check how the rendering code treats the desc for type 13: whether it parses, trims or rewrites the bounty part, and what it does when "元" is missing. I am adding only a test and no production change, so the test should hold the screen to what it should already do.

I follow the pattern of the existing tests in this class. I install an `AppServer`, answer "/circle/feed/detail" with an escaped `share_object` and empty `likelist`/`replylist`, then open the activity. The test asserts that `share_text` equals "【赏金¥20】如何注册公司？" exactly. This catches both a crash and a truncated or reformatted string. It does not cover descriptions with no bounty at all, or bounties that do contain "元".